The user's post list misbehaves in three ways. When the fragment's view is rebuilt and the existing adapter is reused, the list comes back blank. A request that finishes after the view is gone still tries to update it. When loading a later page fails, the footer stays stuck in its loading state. The list should reappear, late responses should be ignored, and later-page failures should show in the footer.

Today the adapter is only given to `recyclerView` inside the branch that first creates it. If the fragment's view is destroyed and recreated while the fragment keeps its `adapter` field, the next load takes the `notifyDataSetChanged()` branch. The new `RecyclerView` then never gets an adapter, so nothing is shown. I won't null the adapter in a view-destroy hook, because keeping it preserves the loaded data. Instead, after either branch, I attach the adapter whenever `recyclerView.getAdapter()` isn't already it. That covers first creation and recreation, and avoids a needless reset when nothing changed.

The `getUserAlbumList` callbacks (`onRequestSuccess`, `onRequestError`, `onRequestFailed`) can arrive after the view is gone. They then parse data, touch the adapter, or call `showError`/`showToast` on a torn-down view. Each should bail out early when `getView()` is null. It must still clear `loading`, or the next attempt would be blocked forever. For page 1 the error view already replaces the list. For later pages only a toast appears, and the footer keeps its spinner. So I set the footer to state 2 there. From the surrounding usage, state 2 is probably the load-failed footer, while 3 is "no more data"; I should check what the adapter does with 2. A test should recreate the view and check that the list is visible again. It should deliver a response after the view is destroyed and check there is no crash and `loading` resets. It should also fail page 2 and check the footer state changes.